The sensor-selection code in the TTDown MIDlet finds integer-typed sensors by comparing each sensor's first channel data type against the bare number 2, with only a comment saying what 2 means. This is fragile and hard to read. The check should use the named integer data type from the sensor API so its intent is clear and stays correct.

Right now, while looping over `sensorInfos`, I read `getChannelInfos()[0].getDataType()` into `dataTypes[i]` and compare it with the literal 2. A comment is the only thing tying that number to "integer channel data type". The javax.microedition.sensor API already defines this value as `ChannelInfo.TYPE_INT`. So I import `ChannelInfo` and compare against that constant. The comment then has nothing left to explain, so it goes. The branch logic stays the same: on a match it takes `getUrl()` and prints the "TYPE_INT found." message.

I could add my own local constant, but that copies the API's value and can drift from it. The library constant is the single authority. Behaviour should be unchanged as long as `TYPE_INT` is 2 on the target implementation, and the existing comment suggests it is. Other places in the project that test data types with literals probably deserve the same treatment and need a look. The check I care about is that a sensor whose first channel is integer-typed is still picked up, and that double or object sensors are still skipped.